The teaching click listeners reach into the activity through opaque names such as id_ens_08_2 and id_text_08, and through methods whose names say little. That makes it hard to tell which verse or section a listener touches. Fields and methods should carry descriptive names so the listeners read clearly.

Right now CorinthiansClickListener takes the activity's id_ens_08_2 view and passes it to highlightTeaching. It then reads id_text_08's current text and calls openPassage with "I Coríntios", 10, 6, 13 and that text. The behaviour is fine. The problem is readability: the numbered ids tell nothing about which section is meant. The activity is being renamed to section-based names such as contriteVerse2 and contriteTitle, with the method names moving to cycleTextColor and openEnsinamento. This listener and its many siblings (Proverbios, Salmos, Hebreus, Romanos and others) have to follow those renames or they won't compile.

This is a rename only. The book name, the three numbers and reading the title text on each click all stay as they are. I'm not folding the listeners into one generic class, so the change stays mechanical and easy to review. Some comments still mention the old ids, like id_text_13, and probably need updating too. A test should check that a click still opens "I Coríntios" 10, 6, 13 with the title text as it is at click time.